Lint and the IDE flag many "redundant cast" warnings around view lookups across the app. This file has them in the open-door dialog, its grid adapter, initView and the upgrade dialog, and the login, registration, guide, detail and role-list screens have the same pattern. The explicit casts on findViewById results add noise, hide real warnings and make view-binding code harder to read. The casts should go from these view lookups. Every screen and dialog must inflate and behave exactly as before, with the same views found and the same listeners attached.

Right now every view lookup in this activity casts the result by hand. Examples are the GridView door_grd and Button eixt_btn in the open-door dialog, item_txt in the adapter's view holder, the four fields set in initView, and the two TextViews and the WebView in the upgrade dialog. On platform versions where findViewById on Activity, Dialog and View is generic and returns the type the caller expects, these casts add nothing. That is why tooling marks them as redundant. I still need to check that the project's compile SDK is recent enough for the generic signature. If it is not, dropping the casts will not compile.

The fix is to drop the cast and let the compiler infer the type from the assignment target. Each call here feeds a local or field with a declared type, so inference has a target every time. Suppressing the lint check would leave the clutter in place, and moving to a binding library is far larger than this cleanup needs. The compiler still inserts a checkcast for the inferred type, so a layout mismatch still fails at runtime with the same ClassCastException as before. One example is suspension_ll, which is looked up by suspension_fl and probably declared as a FrameLayout field. Nothing about that behaviour becomes looser.

There are a few places where a cast must stay. The (ViewHolder) view.getTag() cast in the adapter is on an Object return and is not redundant, so it remains. Any lookup passed straight into an overloaded method, or chained without a typed target, would need a cast or an explicit type witness. None of the spots in this file are like that. Lookups used only as a plain View, such as findViewById(R.id.back_ll).setOnClickListener in the detail screen, need no change. The same edit belongs in the detail, login, guide, register and role-list activities and in the group adapter, where the casts sit on the activity, on this or on convertView. That way the warning category disappears project-wide and not only here.

A test needs to pin down three things. The build compiles, and the redundant-cast lint warnings for these call sites are gone. Each screen and dialog touched here still inflates without a ClassCastException and wires its click listeners. That includes the open-door grid item click, the exit button, the upgrade dialog's cancel and go buttons with its WebView, and the main menu's radio group and role layout.